When debug logging is turned on, HD photo sync stops working properly. Screenshots that belong to a flight log are not delivered with that log, even though photo sync is enabled. Screenshots should go up with their logs whenever photo sync is on, and should stay behind when it is off, whatever the logging setting is. Turning on logging to investigate a problem should not change what gets uploaded.

In the multipart upload in HdTokenManager, fc is the extra file count that decides whether the log part's field name gets the "[]" array suffix. Right now it is 0 when VisionPlusActivity.isLogEnabled() is true, and images.size() otherwise. With logging on, a single log plus its screenshots is counted as one file. The log part is then named "file" without "[]", which probably makes the server mishandle the extra screenshot parts. Whether the request carries screenshots has nothing to do with logging, so I'll set fc to images.size() in every case rather than adding more logging-specific branches. The image parts probably use a matching naming rule, and that still needs a look.

The existing test only covers photo sync off. I'll rename it and extend it. With photo sync off, a_v2.csv arrives and its screenshot does not. Then I set the visionplus.log system property to true, which probably enables logging, and turn photo sync on. With a second log b_v2.csv and its screenshot, sync should still report "0:1_0", and b_v2_photo_1.jpg should reach the server. Teardown must clear the property so it doesn't leak into other tests.